This file of coroutine helper extensions has collected a set of small helpers that nothing appears to call any more: subscription loading for the home screen, a gated block runner for notes, offset and position resets for animations, an event collector, a mode-switch wrapper, a remote-call wrapper that swallows errors, a scroll-delta adjuster, and several one-line forwarding functions. They make the file harder to read and suggest behaviour the app no longer relies on. The file should keep only the helpers that are actually used, with no change to how the remaining ones behave.

Today the file mixes helpers that are still in use, such as syncAccount, onQuestionsLoaded, loadFollowing, runInTransaction, the SettingsViewModel update functions, drain and produceFrom, with a group that looks orphaned. HomeViewModel3.loadSubscription collects the current user session, de-duplicated by userId, and forwards each change to onSessionChanged. NotesUiUtils.runGuardedBlock decides inside gate.runExclusive whether to launch and then launches runBlock outside the gate. ScopedLoader.resetOffset and DraggableItemState.resetPosition animate an offset back to zero. ScopedLoader.collectEvents appends every event to a list and launches handleEvents once. The rest, including runWithBlock, sendSafely, adjustCounter, receiveItem, consumeLatest and dispatchEvent, are thin wrappers around a single call.

My working assumption is that these helpers have lost their callers, probably because the surrounding code in other files is changing at the same time. The private ones are the easy case: if anything in this file still referenced them, the compiler would complain once they are gone, and nothing among the unchanged helpers uses them. The internal ones, namely resetOffset, collectEvents, sendSafely, adjustCounter and resetPosition, are visible across the module, so I still need to search for their callers before I delete them rather than trust a feeling that they are dead.

I am removing them outright rather than tidying them up. Some of them carry behaviour that would be hard to defend if anyone started calling them again. collectEvents writes a `latest` variable that nothing ever reads, and it keeps adding to the same list that the already-launched handleEvents holds. sendSafely silently drops any RemoteException. Fixing helpers that have no callers would just be speculative work. A wrapper like dispatchEvent or consumeLatest adds a name and nothing else, so inlining at a future call site costs nothing.

One boundary case is the imports. Once these functions are gone, imports used only by them, such as distinctUntilChangedBy, collectLatest, AnimationSpec, Offset and RemoteException, may become unused. I will check each one against the helpers that remain, since runInTransaction, drain and produceFrom still use coroutine and channel types. I also need to leave the closing braces of onQuestionsLoaded, updateTheme and produceFrom intact when I delete the function after each of them, so their bodies are unchanged.

Outside this file, the types these helpers extend, such as NotesUiUtils, ScopedLoader, InputModeSwitcherLambda, SuspendTaskLambda, ItemReceiver, StateConsumer and EventDispatcher, may now be unused too. That belongs to the wider cleanup in the other files. I'll confirm it there rather than assume it here.

This change should not alter behaviour, so a test mainly needs to confirm that nothing else moves. The module should compile with no unresolved references. The existing tests for the helpers that remain should pass unchanged, especially runInTransaction's requirement for a TransactionElement in the context, syncAccount calling onDone only after the DataStore edit is written, and produceFrom closing the channel with the caught throwable. If any screen test covered session switching on the home screen, it is worth checking that the path that now handles session changes still reacts only when the userId changes.